The purchase manager declares its product tables, purchase buffer and scheduled tasks with unclearly named types, and it calls their members through single-letter methods and fields. Nobody can tell from the code what a table is, whether it keeps insertion order, or what a call like `onFinished.a()` does. The code that builds these tables and the store menu that reads them use the same names. I want the manager to use the standard ordered map, array and timer task types, with readable member names. Behaviour must not change: the same products, the same lookup order, the same status handling and the same timing.

Today the manager keeps six product tables (owned, productIds, subscriptionIds, purchaseTokens, backgroundIds, purchaseIds) typed as `u1.y_2`. The `purchases` buffer is a `u1.a_2` built with `(true, 16)`. `onFinished` and `pendingTask` are `u1.n0_2.a_2`. Readers have to guess what these mean. From how they are used, `y_2` acts as an insertion-ordered map and `a_2` as an ordered array. The `n0_2.a_2` objects are runnables scheduled after one second. Each table's `.o` field is read as a count. On the buffer, `.p` is read as a size and `.m(arr, 0, len)` appends a range. `m(product)` on a map returns an index that is compared against zero, and `g(product)` is a membership test. `q.h_2.c(status)` feeds the status switch.

The cleanest fix is to type these as libGDX's `OrderedMap`, `Array` and `Timer.Task`. Members whose meaning I can pin down get real names: `size`, `addAll`, `locateKey`, `containsKey`, `Timer.schedule` and `cancel`. The status dispatch goes through an ordinal lookup. I could use a plain `ObjectMap` for the tables, since some other code already uses unordered maps. I won't, because `findProductBySku` documents that when two products share a sku the first in iteration order wins. The store menu also builds its list in the map's iteration order, so the ordered variant is required. Java's `HashMap` or `LinkedHashMap` would work, but they would split the code between two collection families when the rest of the project sits on libGDX.

The edge cases are mostly about keeping meaning the same. `setOwned` must still ignore products that are not in productIds, so the `locateKey(product) >= 0` test has to match what `m` returned before. `getOfferCount` must still return zero when backgroundIds is null and the entry count otherwise. `finishPurchase` with an empty buffer must still set status 12. The restore listener, when restoreBilling is ready, must still leave buffered purchases unprocessed and cancel `onFinished` before handing control over. I have to confirm that the old `a()` on the task really was cancel. It is called exactly where a pending timeout should be dropped, so that is probably right, but I will check it. Each of the three timer sites schedules after 1, and that delay stays.

Some calls still use the short names: `o` for put, `i` for get, `h` for entries, and `.a`/`.b` on entries. I leave them in this pass, and I need to check that each resolves correctly against the new types. The iterator in `findProductBySku` becomes `ObjectMap.Entries` yielding `ObjectMap.Entry`, and the one in `finishPurchase` becomes `Array.ArrayIterator`.

Other files have to move in step, because they assign these fields or read them. The setup in GameController builds the four id tables, puts them into an array, merges them into productIds and seeds owned with FALSE for every key. It has to create `OrderedMap` instances and use `putAll`, `size` and `keys`. PurchaseMenu reads `purchaseTokens.size` and `productIds.size` and iterates entries. RegionCache uses the same map and array types and should switch too so the project stays consistent. Any remaining users of the old names still need a look.

Tests should pin down several behaviours. `findProductBySku` returns the first-inserted product when skus collide. `setOwned` is a no-op for a product missing from productIds. `isOwnedBySku` and `getSkuByName` return false and "" for unmapped names. `getOfferCount` returns zero for null and the size otherwise. An empty buffer in `finishPurchase` leaves status at 12. Cancelling `onFinished` prevents its run from firing.